The help-centre dependency factories implement and call opaque types named e_2 and h_2 from na0, plus a_2 from mb0. That makes them hard to read and ties them to unclear dependencies. They should use the standard Dagger factory contract, provider type and null-check helper, so they read and behave like normal generated bindings.

Each help-centre factory currently implements na0.e_2 and passes its module's result through h_2.e. Some factories, like ClockFactory, also take a_2 providers. These names say nothing about what they do. From how they are used, they are probably the factory interface, the provider interface and a not-null-from-provides check. I want every factory on dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so the contract and the null handling are explicit. HelpCentreServiceFactory is the simplest case. It has no provider fields, so only its implemented interface and the check inside provide change. provide still delegates to HelpCentreServiceModule.INSTANCE.provideWelcomeBlockBinder.

The same swap has to happen consistently in the sibling factories, including their constructors and create methods. Otherwise call sites that mix Provider and a_2 will fail to compile. I'm leaving retrofit2.q_2 alone here, because that is a separate type. I still need to check whether the component wiring passes a_2 instances anywhere. A test should pin down that provide returns the module's binder unchanged, and that a null from the module raises a NullPointerException rather than passing silently.